The river-name field in AddRecordActivity is called riverName, but it is a TextView, not a name string. Its sibling EventSubmitActivity already calls the same kind of field riverNameView, and AddRecordActivity also keeps a riverNameText string alongside it. That makes the code easy to misread. The field should be renamed consistently, and every caller, including the patrol record test, should still work.

In AddRecordActivity the TextView bound to R.id.river_name is named riverName. The same activity holds the chosen name as the String riverNameText, so riverName.setText(riverNameText) reads as if two names are being compared. EventSubmitActivity already uses riverNameView for the equivalent view, so I'm renaming the field to riverNameView. I'm not renaming the string, because riverNameText is already clear. The field is package-private and is reached from outside the activity. ReachPickerListener sets it after a pick, and PatrolRecordFragmentTest reads form.riverName to check the selected reach. Both have to move with the rename or they won't compile.

While I'm at it, I'll tidy a few nearby local names that say nothing about their contents. In EventSubmitActivity, childOptions and cityList become counties and townLists, and reachName becomes riverName. In RegionPickerListener, third and second become towns and counties. Behaviour must not change, including the empty-list fallbacks that clear town and county. The existing test should still pass and assert that picking the second reach shows 东苕溪吴兴段.